The position-card click listener on the building selection screen no longer lines up with that screen. It refers to activity members (the shared selected-card slot, the OK button, the selected id and text, the level-loading method) under names the activity probably no longer uses. It also gets its highlight colour through an unclear compat helper. The listener should work against the screen as it stands, using the standard support-library colour lookup, so the module builds again and the new Robolectric tests can drive address selection. Tapping must behave exactly as before.

Today `PositionItemClickListener.onClick` does the following:
- It paints the tapped card green and its label white.
- It resets whatever card sits in the static slot on `BuildingSelectActivity` back to white with green text, then stores the tapped view in that slot.
- It splits the label's tag on '-'. When the second part is "1", it enables the OK button, records the id and the label text, and posts a scroll 50 ms later. Otherwise it asks the activity to fetch the next level under the id.

Every one of those activity touch points except the scroll view uses names that probably no longer match the activity's fields and methods. The colour goes through `unnamed.ColorCompat`, whose origin is unclear.

I'm keeping the logic identical and only changing the references:
- The static slot becomes `firstBuildingView`.
- The button becomes `submitButton`.
- The id and text go into `selectedAddressId` and `selectedBuildingName`.
- The next level comes from `loadSubAreas`.
- Colour comes from `android.support.v4.content.ContextCompat.getColor`, which the project can already depend on through the support library.

I could add aliases or an adapter on the activity so the old names keep working. That would leave two vocabularies for the same state, and the generated `PositionActivity_` binding is being renamed to the same new vocabulary anyway. Matching names everywhere is simpler. The class comment mentions the static field by name, so it has to be updated too.

`SelectionClickListener` shares this pattern but keeps its own static slot. I have to make sure it moves to `secondBuildingView`, so the two highlights stay independent and don't collapse into one field during the rename. The leftover `getResources().getColor` calls for the text colour stay as they are. The tag still has to contain '-', or `parts[1]` will throw; I'm not changing that behaviour here.

A test should drive a tap on a leaf card, whose tag ends in "-1", and check that:
- the submit button becomes enabled;
- the activity's selected address id and building name hold the tag's first part and the label text;
- a previously highlighted card is reset to white.

Tapping a non-leaf card should trigger a load of that id's sub-areas instead. The shared `ServerTest` base gains a snackbar helper, which would let such tests also check for error messages when a load fails.